The application class hands out its shared media player through an in-house player type with its own builder. It also uses an in-house lifecycle callback class, and it starts the Places SDK in legacy mode. We want the shared player to be the standard androidx Media3 ExoPlayer, so callers get the real player API and not a parallel wrapper. The lifecycle callbacks should use the project's renamed forwarding class. Places should start with the new Places API enabled. The player must still be built once, on first request, and reused after that.

Today the application keeps a public appComponent field typed as PlayerEngine. getAppComponent builds it lazily through PlayerEngine.PlayerBuilder(this) and then returns the same instance on every later call. In onCreate it creates a LifecycleController, registers it for activity lifecycle callbacks and passes it to AppSessionTracker. It then loads pending media and calls Places.initialize with the google_api_key string. The player wrapper only duplicates what ExoPlayer already offers. Elsewhere in the project other wrapper types are also giving way to the library types they mirror, such as Glide's Key. So the cleanest step is to drop the wrapper here too, not keep adapting it.

I'm typing both the field and the getter as ExoPlayer and building it with ExoPlayer.Builder(this).build(). The lazy, reuse-after-first-call shape stays exactly as it is. Every caller of getAppComponent, and anything reading appComponent directly, probably relies on PlayerEngine methods, so each one needs a look and should move to ExoPlayer's API. The lifecycle class swaps to LifecycleForwarder. It is registered the same way and handed to AppSessionTracker, whose constructor has to accept that type. The PlayerEngine import goes and the media3 import comes in. For Places I'm switching to Places.initializeWithNewPlacesApiEnabled with the same key. Whether the key is enabled for the new API is a project setting worth checking, because otherwise lookups would probably fail at runtime.

A test should check that getAppComponent returns a non-null ExoPlayer and that two calls give the identical instance. It should also check that onCreate registers the lifecycle forwarder and passes that same object to AppSessionTracker. If Places can be stubbed, a test should confirm that initialization goes through the new-API entry point with the google_api_key value.